The splash activity GameBaiVip has misspelled identifiers: the field holding the app's package name is spelled "packAgeName", and the local StringBuilder in putPackage is spelled "buider". These make the code harder to read and search. They should be spelled correctly, and the activity's behaviour must not change.

In onCreate, GameBaiVip stores getPackageName() in a private field named packAgeName and passes it to putPackage. That method builds the request URL in a StringBuilder named buider by appending the package name to the url field. It then posts the result through AsyncHttpClient with a JsonHttpResponseHandler. Both names are just typos. The request, the handler and the URL contents stay exactly as they are.

I'm renaming the field to packageName and the builder to builder. The field is private, so no other class can depend on it. Its new name matches the putPackage parameter name, but that only shadows the field inside the method, where the parameter is already the value being used. Any remaining uses of the field name elsewhere in this class still need a check so none are missed. There is nothing new to test. A build, plus confirming that the posted URL is still the url field with the package name appended, is enough.